Every screen branch in the composable route matcher hands the current route to renderRoute through `NavRouteDefaults.composable.wrap(...)`. The name "wrap" does not say what the call does: it binds the route as a value that the route's content can read, much like providing a composition-local value. Readers think the route gets wrapped or decorated. The route defaults accessor should use the `provides` name wherever a route is handed to renderRoute, so call sites say what they mean. Every screen variant must keep rendering exactly as it does now.

MatchesComposableRoute is a Function4 whose invoke switches on a variant number. Cases 0 through 10 and the default branch all follow one shape. Each null-checks its receiver, under the name "$this$composable", and its back stack entry, checked as either "backStackEntry" or "it". Each then calls NavRouteComposables.renderRoute with three things: the result of NavRouteDefaults.composable.wrap(this.$route), a remembered content lambda, and the composer, with the flag value 56. The branches differ only in which lambda they remember and in the name the entry is checked under. ContentLambda takes the back stack entry plus an index from 0 to 7 and always uses key 1284177465. StaticContentLambda takes only an index (0, 1, 4 or 5) and uses key 1882377130.

The problem is naming, not behaviour. What wrap returns is probably a provided-value pairing that renderRoute installs so the screen content can look up the current route. "wrap" hides that and suggests the route object is changed or decorated. The accessor's method name is moving to `provides`, which matches the usual Compose phrasing for supplying a local value. Once that happens, every call here has to move with it.

A thin alias that leaves `wrap` in place and forwards to `provides` would keep this file compiling with no edits. I'd rather not leave two names for one operation, though. The point is that call sites read correctly, and a deprecated alias would leave the twelve calls in this matcher saying the old thing. So I'm changing each call directly. The method rename on whatever type `composable` is, plus any other callers across the project, also needs a pass. I haven't checked yet whether anything outside the navigation code calls `wrap`.

The edge cases are about not disturbing what sits around the rename. The rememberLambda keys must stay exactly as they are, because the composer uses them to keep state across recompositions. The comments warn that ContentLambda's index runs separately from the route variant and has to be kept in step. I'm leaving the indices, the keys, the flag 56 and the null-check names alone. The default branch matters too. It handles variant 11 and any unlisted value, so it is easy to miss, and it must get the same change as the numbered cases. Otherwise one screen would still call the old name, and the build would probably break once `wrap` is gone.

Apart from the accessor's declaration, I need to check whether the rename reaches anything that depends on the method name. That includes documentation, sample code, or reflection-based lookups if there are any. Any place that builds the provided route value by hand should switch to the new name as well, so the project uses one spelling for it.

For tests, the useful thing to pin down is that behaviour is unchanged. That means a test that drives each variant from 0 through 11, plus one value outside that range to hit the default branch. Each run should check that the rendered content can read the same route that was passed in, through the value `provides` produced. It should also check that back-stack-dependent screens still get their entry while static ones render without it. A build-level check that no call to the old name remains would catch a missed branch faster than a runtime test would.